The deprecated Mosaic Market row code no longer lines up with the current blueprint and mosaic APIs, and the module will not compile. The main-column size provider still reads a view id from its params. It calls the constraint logging helper in an older form. Children are attached with an operator style that the builders no longer offer. The inline `marketCustomRow` overloads hand their lambda on to a non-inline function, which Kotlin rejects. Rows must build again with the same layout and the same public `marketCustomRow` and `topAndBottom` entry points, so that existing screens keep working until they migrate off Mosaic.

Today `MarketRowBlock.setNextElementAsMainColumn` takes a block typed as `UiModelContext<*>.() -> Unit`. It builds a `OneUiModelContext` whose params come from `MosaicItemParams()`, then runs the block against it. Later, in the start-elements part of the layout, the stored provider's `params.viewId` does several jobs. It is passed to a free `connectAndLog(constraintSet, ...)` call. It is added to the row with zero margin. It is given `MATCH_CONSTRAINT_WRAP` as its default width and made `INVISIBLE`, so it reserves horizontal space without being drawn. Elsewhere in the file, children are attached with unary plus: the row block in `marketCustomRowInternal`, the drawable inside the background's `outset`, and the `MarketRowTopAndBottomBlock` in `topAndBottom`.

All of these now fail to compile against the updated mosaic and blueprint code. The params object exposes the id as `itemId` rather than `viewId`. `connectAndLog` is meant to be called on the `ConstraintSet` as its receiver. The builders expect an explicit `add(...)`. Sibling files are already moving the same way: button-group code calls `blueprintContext.measure(...)` on the receiver and drops its `UiModelContext` casts, and the filter group imports `MosaicItemParams` directly. I narrow the size-provider block's receiver to `UiModelContext<MosaicItemParams>`. The context created there already carries `MosaicItemParams`, so the type now says what the lambda really gets, and callers can reach the typed params without a cast.

The two `marketCustomRow` overloads are public inline functions. They pass `block` straight to `marketCustomRowInternal`, which is not inline. Kotlin does not allow an inlined lambda parameter to escape as a value, so `block` must be marked `noinline` in both. I considered making `marketCustomRowInternal` inline as well. That would widen what the public API inlines for no gain, and `noinline` is the smaller, local fix. The catch is that callers can no longer use a non-local `return` inside the row block. Any call site that does so will fail to compile, so I still need to search usages. `topAndBottom` stays inline, and its block is used inside `apply`, which is itself inline, so it needs no change.

In `topAndBottom`, the block is built with `createBlockParams()` and `style.verticalMiddleSpacing`, then `.locals(locals).apply(block)` is applied before it is added. I keep that order so the user's block still sees the inherited locals. The background keeps its horizontal outset from `style.horizontalOutsetPadding` with zero vertical outset. That way the fill still bleeds past the row's side padding and the divider does not move.

Once the module compiles, a test should pin down the behaviour. A row with a main-column size provider should still connect the provider's start to the start element's id, side and margin. The provider should still have a wrap-limited default width and stay invisible. `marketCustomRow` should render the same with and without an elements style. A `topAndBottom` block should be attached with the row's locals. A snapshot of a row with a background would confirm that the horizontal outset is unchanged.